The USB serial controller and the code around it talk to the Flutter method channel through types and methods with unclear one-letter names: `m`, `o_2`, `b(...)`, `c(...)` and `a<T>(key)`. A reader cannot tell that these are a method call and its reply callback, or which methods report an error and which report success. I want this code to use the standard Flutter plugin API names for calls, arguments and replies, with the same behaviour as today. That makes the channel code readable, and new handlers can be written against the documented interface.

Right now the controller keeps `pendingRequests` as a map from device id to lists of `o_2`. `openDriver` takes an `o_2`. Every failure path calls `callback.b(code, message, null)` and the success path calls `callback.c(true)`. The companion helpers `readEnabled` and `readInt` take an `m` and pull values with `call.a<T>(key)`, throwing IllegalArgumentException when the value is null. Going by how they are used, `o_2` is the reply object for a method call, with `b` as error and `c` as success. `m` is the incoming call and `a` reads a named argument. Nothing in the names says so.

The need is clarity, not a behaviour change. The fix is to refer to the Flutter types directly: `MethodChannel.Result` for replies and `MethodCall` for calls. I will also use their real method names, `error`, `success` and `argument`. Both are part of the Flutter embedding, so I only need the two imports from `io.flutter.plugin.common`, and the two `k5` imports go. I leave `k5.g_2` alone because it is still imported for something else. I could instead add typealiases or wrapper adapters over the existing names. That would keep two vocabularies alive and add an indirection for no gain. Using the library types directly means every handler, listener and receiver shares one interface.

This cannot be done in one file. Every implementer and every caller has to move together. The dispatcher that currently implements `k5.n_2` with a method `N` becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`, and it switches on `call.method`. The same goes for the storage plugin. The connection listener that runs its owner task however a call ends now implements `notImplemented`, `error` and `success`. The permission receiver's casts of pending list entries to `k5.o_2` change to `MethodChannel.Result`. `ReplyCallback` is passed straight into `openDriver` and stored in `pendingRequests`, so it must be a subtype of `MethodChannel.Result`. I still need to look at its declaration, and at `BackgroundTask`, which also receives the callback, to confirm they already reply through the new interface.

I need to keep the edge cases exactly as they are. An unknown device id still replies `DEVICE_NOT_FOUND`. A null connection still replies `PERMISSION_DENIED`. A device with no serial port closes the connection and replies `IO_ERROR`, and so does an exception from `open`, with the message falling back to the class's simple name. Writing with a null buffer or a closed port replies `IO_ERROR` "usb port not open". The argument helpers keep throwing IllegalArgumentException on a missing key, because `argument<T>` returns null there just as the old accessor did. The error details stay null throughout.

Since the receiver casts list entries, I must make sure every object added to `pendingRequests` really is a `MethodChannel.Result`. The list is now typed that way, so the compiler checks that. Other code that builds results or reads arguments under the old names will stop compiling. That is useful, because the build then lists whatever I still have to convert.

For tests, I want to cover each reply path. Opening an unknown id gives an error with `DEVICE_NOT_FOUND`. A successful open replies `success(true)` exactly once. A write on a closed port replies `error` with `IO_ERROR`. `readInt` and `readEnabled` return the value when it is present and throw IllegalArgumentException naming the key when it is absent. A fake `MethodChannel.Result` that records calls is enough for the reply tests. One more test should show that several pending requests for the same device each get exactly one reply once permission is granted.